The router task constants are misspelled "PREAPARE" in both RouterTypePickHelper and GlobalMapTasks, and the misspelling has spread to every screen that opens the global map with a router. The names should read PREPARE so the code is easier to search, read and keep consistent.

Right now RouterTypePickHelper exposes PREAPARE_GLOBAL_ROUTER. Its getter returns GlobalMapTasks.PREAPARE_GLOBAL_NAVIGATION_ROUTER when isNavigation is true and PREAPARE_GLOBAL_GPX_ROUTER otherwise. The typo is in the GlobalMapTasks constants themselves, so fixing only the helper's property would leave the bad spelling at the source. I'll rename all three together and keep the isNavigation branch exactly as it is. In the same pass I'll fix the observeOnDialogDissmiss spelling that GlobalMapTaskFactory calls.

Every call site has to move with the rename. That covers GlobalMapActivity's taskExists checks, the two Pairs in GlobalMapTaskFactory, and each screen that builds the task Bundle with putTask. Kotlin won't compile if any reference is missed, which makes the rename safe to do mechanically. The catch is if a task is serialized by its name, for example through an enum name stored in a Bundle. Then a pending intent built before the upgrade might not resolve, so I still need to check how putTask encodes tasks. A test should confirm that the helper still returns the navigation router task when isNavigation is true and the GPX router task when it is false.